The user center screen calls the image loader and the pull-to-refresh layout through short, unclear names such as `l.a(...)`, `.f()`, `c(100)`, and listener types `d` and `j`. These do not match the public API of Glide or SmartRefreshLayout, so the code is hard to read and review, and it is fragile against the libraries as documented. I want this screen written against the libraries' documented API. Behaviour must not change: the avatar and QR card load as before, and pull-to-refresh still stops on every result, including a failed one.

In `UserCenterActivity` the refresh view gets its listener through `smartRefreshLayout.a(new d() { ... })`, and `onRefresh` takes a `j`. The listener starts `UserTokenTask`. In `onPostExecute` the spinner stops with `smartRefreshLayout.c(100)` before the null check, so it stops even when there is no result. The avatar loads through `l.a(getActivity()).a(strimage).f().a(new e[]{new CircleTransform(...)}).a(imghead)`. The QR card uses the same chain without the transformation. Both fall back to local drawables when the URL is empty or equals `R.string.image_xs`. The behaviour is fine. The problem is that none of these names says what it does, and they are not the names the libraries publish.

I map each call to its documented counterpart. `l.a(context)` becomes `Glide.with`, the URL `a` becomes `load`, `f()` becomes `centerCrop()`, the array `a` becomes `transform` taking `BitmapTransformation[]`, and the final `a(view)` becomes `into`. On the refresh side, `d` becomes `OnRefreshListener`, set through `setOnRefreshListener`. `j` becomes `RefreshLayout`, and `c(100)` becomes `finishRefresh(100)`. I keep the argument values, the 100 delay, and the order of the chained calls exactly as they are. That way the rename cannot quietly change what gets cropped or transformed. I could rewrite the transform call as varargs or merge the Glide chains, but that would mix a cleanup into a rename, so I leave them alone.

Some things still need checking. `CircleTransform` has to extend `BitmapTransformation`, or the typed array will not compile. I also need to confirm that the Glide version on the classpath accepts `transform` with that array after `centerCrop()`. The imports change to `com.bumptech.glide.Glide`, `...bitmap.BitmapTransformation`, `...layout.api.RefreshLayout` and `...layout.listener.OnRefreshListener`. Other screens use the same helpers, including the first tab, the comment list and the city activity, which also uses `autoRefresh` and `setOnLoadMoreListener`. They need the same treatment so the project builds consistently against one set of names. Probably more files beyond those follow the same pattern.

A test should first confirm that the screen compiles and runs against the documented API. Beyond that, it should pin down three behaviours. A pull-to-refresh ends the spinner even when `UserTokenTask` returns null. An empty or `image_xs` avatar URL shows the `pic` drawable, and a real one loads cropped and circular. An empty QR URL shows `information_card`, and a real one loads center-cropped into `imgcare`.